In the menu select dialog, if I switch to another second-level category while a page of menus is still loading, the late result lands in the wrong grid. It also corrupts the saved offset, so switching back shows wrong or skipped pages. Late results for a category I have left should not touch what I am looking at, and each category should keep its own correct paging position.

Right now, when a page query finishes, onPostExecute uses the result no matter which category is showing. It works out hasMore from whether result.size() equals limit, updates the adapter, and then caches mAdapter.getList() into secondCategory.menuList and mOffSet into secondCategory.loadOffset. mOffSet is a dialog-wide field, and mMenuSecondCategory changes when the user switches. So a response for an old category can fill the current grid and loading state, cache the new category's items on the old one, and give the old one an offset that belongs to a different category.

The fix is to compare the captured secondCategory with mMenuSecondCategory first and return at once if they differ. That drops the stale result before it touches hasMore, the adapter or the cache. The offset should also come from the category itself, as secondCategory.loadOffset + 1, and not from the shared mOffSet. Since the stale page is dropped, the old category's cache and offset stay as they were, so probably the page gets fetched again when the user goes back. That is better than caching data that does not belong to it. I still need to check that the code building the query reads secondCategory.loadOffset as a page index the same way, and what mOffSet is still used for. A test should start a load, switch category before it returns, and check that the current grid and both categories' menuList and loadOffset stay untouched. A second test should check that a normal load moves loadOffset forward by one.